The board climb filter can narrow climbs to a grade range, but there is no way to order the results from easiest to hardest. Climbers who want to warm up need that ordering. Add an "Easiest" option next to the filter's grade range, so the applied results come back easiest first.

In the board jobs test, the filter flow types "3..6" into "Grade range", checks that "V3 - V6" appears, and clicks "Apply". At 40° it asserts which climbs stay and which go: V3, V4, V5 and V6 climbs stay, while V1, V2 and V8 are dropped. It says nothing about the order of the remaining climbs. So I want a sort choice in the same filter dialog, selected by clicking a control labelled "Easiest" before applying. The comparison should use the grade at the board's current angle, which is the grade the range filter already uses.

The test should pin the order, not just membership. Tall 13 (V3) comes before Tension Test (V4), which comes before Tall 15 (V5), which comes before Tall 17 (V6). I leave Roof Dyno and Tall 13 unordered against each other because both are V3, so a tie-break would be arbitrary. Other tests in the suite are also being tightened around grades, such as the profile's hardest grade and the per-session peak. I probably need to check that grade display stays consistent across those paths.